Tests that drive the app through the simulated phone break as soon as app code writes to external storage, because the test phone behaves as if it has no SD card. Each test run should start with a phone that has a mounted SD card, matching a real device.

The test helper Phone is a JUnit ExternalResource. Its before() currently only starts the Backend, so external storage stays in whatever state Robolectric defaults to. Under Robolectric's ShadowEnvironment that state is probably not MEDIA_MOUNTED. App code that calls Environment.getExternalStorageState() before saving files, for example images, then treats the SD card as missing. The helper already imports MediaStore, Bitmap and FileOutputStream, so tests here probably handle pictures on storage.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in before(), right after the backend starts, so every test that uses the rule gets a mounted card by default. Doing it in the rule rather than in each test keeps the phone's setup in one place. A test that needs a missing card can still override the state afterwards. Robolectric probably resets shadow state between tests, so I do not add a reset in after(). The other changed files probably hold the storage-dependent code and a test for it. That test should check that a file save succeeds when the rule is in use.